Today the resources test checks only the app name and two strings built by DurationCopy. It says nothing about whether every id in the app's fixed R class, or any id a library generates, resolves to the right packaged resource. A mismatch could ship unnoticed. I want the test to cover all app ids and at least one library id.

Right now the single test gets the application from RuntimeEnvironment and checks two things. It checks DurationCopy output ("1 second" and the guide recording detail), which exercises a string and a plural. It also checks context.getString(R.string.app_name). So only a handful of hand-picked ids are covered, and the app's R ids are fixed, so a stale or misaligned id elsewhere would go unnoticed. Library resources, which get generated ids, aren't touched at all.

I'll split this into two tests. The first keeps the DurationCopy checks, which go through project code. The second uses reflection over every nested class of R and every int field. For each one it calls getResourceName on the value and checks that the entry name, after the '/', with dots turned into underscores, equals the field name. That replacement matters because resource names like styles can contain dots that R fields flatten to underscores. Looping over all fields is better than adding more hand-picked asserts because it grows with the R class on its own. Non-int fields, such as styleable arrays, are filtered out. For libraries, asserting androidx.compose.ui.R.string.close_drawer resolves to "Close navigation menu" is enough to show library ids resolve. The app_name id is then checked by the loop, though not its "AI Audio Guide" text.